The order-map code still uses the name `accidId` in places where the value is actually an order's id. It appears in comments in OrderMapUpdate and as the parameter name of `TMapRouteFragment.drawPolyline`. Callers pass `order.orderId` into it, so the name is misleading to anyone reading or calling it. Rename it so the naming consistently reflects orders. Map behaviour should stay exactly the same.

Today `drawPolyline` takes `accidId: Long`. It builds the map item id as "line" plus that value, records the action in `itemActions`, and stores the new line in `orderPolylineArray` keyed by it. OrderMapUpdate calls it with the named argument `accidId = order.orderId`. The departure and arrival marker comments also say they diff against the marker for a given accidId, yet both look up `orderDptMakerArray` and `orderArvMakerArray` by `order.orderId`. The value was always an order id; only the name is stale.

I'm doing a pure rename to `orderId` in the parameter, its uses inside the function, the named argument at the call site, and the two comments. The string key "line$orderId" produces the same ids as before, so existing polylines keep matching and nothing needs migrating. Because the call uses a named argument, it must change together with the parameter or compilation breaks. Other callers of `drawPolyline`, if any exist, still need a search. No behaviour changes, so a build plus the existing map behaviour is the check. At most, a test could confirm line ids stay "line" followed by the order id.